On the My Plan tab, every new plan state replaces the whole list and rebinds every row. The header also never names the plan's training area, such as lower body for a user who trains legs. Updates should only touch rows that changed, and the header should show the area.

Right now the stateFlow collector in PlanTabFragment makes the header visible, assigns state.planDataList to adapter.items and calls notifyDataSetChanged. Every emission therefore rebinds every row, even when only one day changed, and nothing in it sets the header's area text or the scroll listener's target day. I'm moving that work into TaskDispatcher kind 1, built with the fragment and the state. It sets the header text, updates the scroll target and hands the list its new items, which are compared with the shown ones. Making the header visible stays in the collector. The comparison is probably done off the main thread, so rows appear a little after the state is applied.

The header names the area by MuscleGroup ordinal, with "Full body" at ordinal 1. So the enum has to be reordered to abs, full, upper, lower, and the PlanLevel comment should match. Anything that persists or compares these ordinals still needs a look. MyPlanTabTest should set the exercise parts to legs, poll until the three day rows show, and check that the order and count of rows is unchanged. It should also check that the header text is shown, and reset the parts afterwards.